Several server-backed test classes each carry their own private helper for creating, filling and saving documents, and they have drifted apart. One takes the key as an ordinary field/value pair, others take it as a separate argument. Some convert a Document value into a link, while others pass Value objects through unchanged. The server start-up and test-user boilerplate is also copied from class to class. I want the day-list tests to use one shared way of storing test documents, matching the other suites, so a fix to that logic lands everywhere and new tests do not invent yet another variant.

DayListTest has its own private static store(Application, type, Object... values). It calls application.create(type), walks the varargs in pairs, and sets each field. A value that is a Document becomes a Value wrapping its createDocumentLink(), and anything else goes through Value.create. Then it saves. The key is not special: callers write store(application, "Employee", "Employee", "alice"), repeating the type name as the key field. For TimeBit and WorkingTime they set no key at all.

The other suites follow a different pattern. ShippedInstallationTest, TeamCalendarOnServerTest and IntroPluginsOnServerTest each define a helper taking (type, key, values...) that sets the type-named field to the key. The TeamCalendar and Intro variants pass a Value through as-is rather than converting a Document. The same loop exists in at least four copies with subtly different conversion rules. That divergence is the real problem: someone fixing value conversion in one class would not fix the others.

I'll replace the local helper with a statically imported TestServer.stored(application, type, key, values...), the same shape the other classes move to. That shape wins over DayListTest's "key as just another pair" style for two reasons. Most call sites already use it, and it removes the redundant type-name-as-field repetition. Employee, Job and Customer calls become stored(application, "Job", "J1", "Employee", alice). For TimeBit and WorkingTime, which the old code created without a key, I pass null as the key. The shared helper therefore has to treat a null key as "leave the key field alone" rather than writing an empty value into it. I want to confirm it does, because otherwise those documents may be saved differently than before. The DayListTest rows depend on the booked TimeBits loading back correctly.

Conversion needs care because the callers disagree. DayListTest passes Document instances (alice, j1, customer), DateTime, doubles, strings and a Boolean. TeamCalendar passes ready-made Value objects wrapping ValueLists. The shared helper has to link Documents and pass Values through unchanged, with everything else going through Value.create. The application argument also differs. DayListTest hands in an Application built in-memory, ShippedInstallationTest hands in the Server, and the others hand in a UserApplication, which creates through createDocument rather than create. The helper probably needs overloads or a common supertype, and that still needs a look before I rely on it here.

Beyond this file, the same pass moves the other suites onto the shared helper. It also replaces their copied new ProjectileRunner(Files.createTempDirectory("run").toFile(), null) with TestServer.runner() and the manual User/AccessManager/UserApplication setup with TestServer.userApplication(id, login), dropping the imports that become unused. In DayListTest the Value import stays, since time() and the DocumentLink loads still use Value.

No behaviour of production code changes, so the tests themselves are the check. The existing DayListTest assertions should pass unchanged. The row for the 2.5-hour booking with note and customer, the 1.25 one, the zero-hour booking that must show no time rather than 00:00, the 4.0 working time, the running timer, and the closed job J3 dated yesterday all depend on the documents being stored exactly as before. If any of them fails, the cause is most likely in how the shared helper handles the null key or Document links, not in the view.